The S2S interstitial video adapter uses unclear local names. The split ad-id array in preLoadBid is called X, and the log parameter is called str. This makes the bid-building code hard to read. Rename them to descriptive names, with no change in behaviour.

In preLoadBid I split adPlatConfig.adIdVals on commas into an array named X. If it has fewer than 2 entries, the method returns null. Otherwise X[0] becomes the app id and X[1] the placement id on the BidRequestBuilder. The name X says nothing about what the array holds, although the comment beside it makes clear it is an app id plus a placement id. I am renaming it to ids. The log helper's parameter str becomes msg. The helper only reads adPlatConfig.platId and never uses its argument, so the rename cannot change anything. The neighbouring init manager gets the same kind of rename, paramContext to context. Other adapters probably deserve the same treatment, but each one still needs a look.

This is purely a rename inside method scope. No signatures seen by callers change, and a parameter name is not part of a Java method's signature. The length check, the indexing and setBiddingServerId("39") stay exactly as they are. A test should pin down that a single-entry adIdVals still returns null, and that a two-entry value still yields a builder with the first id as the app id and the second as the placement id.